When the user switches away from a locked app, the lock screen gets the wrong "from" package. It ends up being given the app just opened rather than the one left, so both packages look the same. The lock screen needs the app the user actually left in order to decide and show the right thing on an app switch.

In AppLockManager, when shouldDismissLockScreen(topPackage) is true, a Runnable is posted to the main thread. When it runs, it calls lockCallback.showLockScreen(latestActivePackage, topPackage). It reads the field at run time, but the method sets latestActivePackage to topPackage before the main thread gets to the runnable. The callback therefore gets the new package twice. The existing comment already says so. The fix is to copy latestActivePackage into a final local before posting and pass that copy in. I considered posting later or moving the field update, but other logic probably depends on the field being current right away, so snapshotting the value is the smallest correct change.

The test in AppLockManagerTest pins this down. It stops the manager, installs a callback that always locks and records each (from, to) pair, and whitelists "com.example.game". It idles the main looper for a couple of seconds, presumably so the whitelist takes effect. It then feeds TaskInfo for the game and then for "com.example.notes", idles, and expects exactly one call with ("com.example.game", "com.example.notes"). Because it is a singleton, stop() and the explicit callback keep earlier state out of this test.